The node classes for the date-grouped image list mark getChildNode and getFooterNode with an unclear annotation, e_2 from l.d.a. Readers and tools cannot tell that these methods may return null. The nullability should be expressed with the standard AndroidX annotations.

RootNode imports l.d.a.e_2 and applies it to getChildNode and getFooterNode. getFooterNode always returns null, and its comment says that means the group has no footer row. getChildNode returns a field that may be null. The annotation's meaning is probably "nullable", but its name says nothing, and lint or Kotlin callers may not read it as a nullability hint. The fix is to swap the import for androidx.annotation.Nullable and put @Nullable on both overrides. The method bodies stay the same. I could drop the annotation entirely, but that would lose the null contract that the footer comment depends on.

The same annotation appears in ItemNode and ScanSectionAdapter, where the d_2 counterpart marks non-null parameters. Those sites should move to @Nullable and @NonNull in the same pass so that no class is left half-converted. Any remaining references to l.d.a still need a check. No behaviour changes, so a compile and lint run is the main check. A test could assert that getFooterNode returns null.